On devices without Bluetooth hardware, the Bluetooth status view in the UI crashes. Refreshing its state dereferences a null adapter. On such devices the view should simply stay hidden, the same way it is when Bluetooth is turned off, so the app keeps working.

In refreshState, BluetoothView calls BluetoothAdapter.getDefaultAdapter() and immediately calls isEnabled() on the result. The existing comment already notes that getDefaultAdapter returns null on devices without Bluetooth and that isEnabled would then fail. Nothing guards against it, so a device with no Bluetooth throws a NullPointerException whenever the state is refreshed. When the adapter is present but disabled, the else branch (probably where the view is hidden) already covers that case.

The simplest fix is to fold a null check into the existing condition, so a missing adapter takes the same path as a disabled one. That avoids adding a separate early return that would duplicate the hiding logic. Short-circuiting also keeps getConnectionState from running on null. I'll rewrite the comment to state the intended behaviour. Other uses of the adapter elsewhere in the class, such as receiver registration, still need a look. A test should pin down that a null adapter leaves the view hidden and does not throw.